Tests that need a fake app installed on the simulated phone each build their own package entry. ShareTest keeps a private helper for this, and LiveShareTest inlines a partial version that skips the application info. One shared way to install a package in any app test is wanted, so the setups stay consistent.

ShareTest has a private install(String) that builds a PackageInfo with a nested ApplicationInfo and hands it to the shadow package manager. LiveShareTest does the same for "com.facebook.orca" inline, but it sets only packageName and never applicationInfo. So the two tests register apps differently. That probably matters if the code under test reads applicationInfo, for example to check whether Messenger is present. Copying the helper into a third test would only add another copy.

Both tests probably extend AppTest through UserAreaTest and LiveGameAreaTest, so I'm moving install up there as a protected method, with fully qualified names so AppTest needs no new import. ShareTest loses its private copy and its PackageInfo import, and its existing calls resolve to the inherited method. LiveShareTest calls install("com.facebook.orca"). Its Messenger reward assertions should pass as before, now with a complete package record.